When a goods item has no supplier stock and the platform has also taken it off sale, tapping 一键上架 asks "本商品暂无供应商库存，确定要继续上架吗", and confirming skips the remaining checks and opens the upload dialog. Such an item should instead be refused with a message that it is off sale and cannot be listed on the mini program.

In GoodsDetailActivity, once ladderPriceOne is loaded, the upload handler first checks whether getRemainCounts() is zero. If it is, it shows a confirmation dialog, and the confirm button goes straight to the upload dialog, skipping the checks below. I suspect the platform-state check is one of those skipped checks, and it is what shows "无法上架到小程序，该商品已下架". So an off-sale item with zero stock can still be uploaded. The smallest fix I see is to take the zero-stock branch only when getPlatformProductState() is not 1, so the later check still sees the off-sale case. Reordering the whole chain would touch more behaviour. I also want onDestroy to dismiss mSharePopWindow, productParamsPopup and mPopWindow if they are showing, as it already handles the SKU popup, so no open window outlives the activity.

The test should set the goods state to 1 and every SKU's remainCount to 0, open product 1001, tap 一键上架, and assert that the off-sale message appears rather than the stock prompt.